The screening screens pick their colours from a holder whose fields are single letters: the accent, the title text, the muted icon colour and the rest all read as things like `ho.a` or `ho.n`. Nobody can tell from the call site which colour a button label, an info icon or the completion message uses. The shared palette class only re-exports those letters, so it doesn't help. I want every colour on these screens to be named for its role and defined once, with its actual value, in the app's palette. The screens should look exactly as they do now.

Right now the screening lambdas pass colours straight from `ho`. The "Coba Lagi" retry labels use `ho.a`. The quick-instruction card's icon gets `ho.f` and `ho.e`, its title gets `ho.n` and its body gets `ho.o`. The completed-screening icon gets `ho.h` and `ho.g`, and its message text is `ho.n`. The small tinted icon near the end shares `ho.a` with its text through a local `tint`. Every one of these is a letter with no meaning, and `Palette` makes it worse: it only aliases the same letters under a mix of names (`accent`, `primaryText`, `border`, `Outline`).

The root of it is that no file states the colours themselves. I plan to make `Palette` the single definition. It gets upper-case role constants built from `fo.of` with explicit ARGB values: accent, soft accent, tint, deep accent, calm, warm, alert, muted, divider, the two text colours and the background. The existing lower-case names stay as aliases of those constants so their current callers keep compiling. I considered reusing the aliases already in `Palette`, such as `accent` or `primaryText`. But they don't cover the deep accent, the tint or the soft accent. They also mix naming styles, so the screens would end up with two vocabularies. One set of upper-case role names is cleaner.

The mapping has to be exact, or the screens change colour without anyone noticing. `ho.a` becomes ACCENT, `ho.b` SOFT_ACCENT, `ho.c` CALM, `ho.d` WARM, `ho.e` TINT, `ho.f` DEEP_ACCENT, `ho.g` MUTED, `ho.h` DIVIDER, `ho.j` ALERT, `ho.n` TEXT_PRIMARY, `ho.o` TEXT_SECONDARY and `ho.p` BACKGROUND. Before relying on it I still need to confirm that the hex values I write into `Palette` equal what `ho` currently holds. If they differ, this stops being a rename.

The `vp0.i` calls need care because they take two colours next to each other. The instruction icon passes DEEP_ACCENT then TINT, and the completion icon passes DIVIDER then MUTED. Swapping either pair would invert the icon's colours, so I keep the argument order untouched. The comment above the shared `tint` names the colour explicitly, so it has to say ACCENT now, or it will point readers at a name this file no longer uses. The comments about the duplicate cases 6 and 7 and the node-closing counts are unaffected. Those lambdas keep their structure and their `composer` flags.

The same substitution has to reach every other place that reads `ho`. `MoodJournalContent` uses it for the pager dots, titles and question text. `AppColors` builds its accent set from it. `Colors` uses it for the light scheme, and `SchoolPickerScreen` uses it for the title, spinner and error text. Any remaining screens need a search for `ho.` so the app doesn't end up with two sources for the same colours. I haven't decided whether `ho` itself can go afterwards. That depends on whether anything outside these screens still reads it, which needs a look.

The key thing for a test to pin down is that the rename changes nothing visible. A plain JVM test should assert that each new `Palette` constant equals the `ho` field it replaces, and that the kept aliases (`accent`, `TITLE`, `border`, and so on) still resolve to the same values. If the project has screenshot tests for the screening card and the completion message, they should pass unchanged. A final search for leftover `ho.` references in the screen code would confirm the migration is complete.